The repository keeps the in-flight call for the CNAPS code lookup, the home ad list and the upload-token request in fields so that callers can cancel them. When two requests of the same kind overlap, the first one to finish clears the field even though a newer request is still running. A later cancel then does nothing, and the newer request keeps going. Finishing an older request should leave the handle to the newer one in place, so cancelling always reaches the most recent outstanding call.

Right now each of these methods assigns the new Retrofit call to a shared field such as cnapsCodeCall, homeADListCall or getUploadTokenCall, enqueues it, and in the DataCallback passes the result on and then sets the field to null. The comment already says a new request of the same kind replaces the stored call, so only the newest can be cancelled. The null assignment ignores that rule. If request A is replaced by request B and A then finishes, A's callback clears the field, and B can no longer be cancelled through the cancel method.

My fix captures each call in a local variable before storing it. The callback clears the field only if the field still refers to that same call, checked by reference. This is the smallest change that matches the replacement rule already described. Keeping a collection of calls, or cancelling the previous call when a new one starts, would change what callers see, so I'm not doing either. Callbacks probably run on the main thread through Retrofit's executor, so the compare-then-clear needs no extra locking. That is worth confirming.

Edge cases: when only one call is in flight, behaviour stays the same. When an old call finishes after its replacement has already finished and cleared the field, the field is null, which does not equal the old call, so nothing changes. The same pattern probably applies to any other stored-call fields in the class and should be checked. A test should start two requests of one kind, complete the first, and assert that cancel still cancels the second.